The alarm time popup decides between hours and minutes with a bare integer flag: 0 means hour, and anything else means minutes. Callers pass the same raw literals, and request codes and permission types elsewhere in the app are magic numbers too. That makes the code hard to read and easy to get wrong. Both sides of the popup should use shared, named meanings for hour and minute, with behaviour left unchanged.

Right now PopupAlarmTime starts time_flag at 0. initValues reads POPUP_TIME_FLAG with a default of 0 and picks the alarm_hour label only when the flag is 0. The clamping code later also tests time_flag == 0 and caps the value at maxHour (23) or otherwise maxMin (59). PopupAlarm sends 0 or 1 and reads the flag back with the same 0 default. If the meaning drifts on either side, the popup silently treats the value as minutes. I want hour and minute to come from Definition so that the sender, this popup, and the result handler all refer to one name.

Any flag that is not hour is still treated as minutes, and I keep that fallback as it is. Probably TIME_HOUR should stay 0 and TIME_MIN 1 so existing intents behave the same. The defaults for the field and for getIntExtra have to use the same constant. The same treatment applies to the hard-coded request codes and permission types in the other activities. A test should pin down that each flag picks the right unit label and the right clamp, and that a missing extra counts as hour.